AthenaClient builds its EON init-file path and its client log path by gluing pieces together with a hard-coded backslash. On non-Windows hosts that gives a single odd filename rather than a path, so the init file can't be found and logs go to the wrong place. Paths should work on any platform.

AthenaClient builds `eonInitFile` as `HTNStatic.eonHome + "\\" + _initFileName`. When LOG_TO_FILE isn't "no", it builds `logFile` as `logToFile + "\\" + HTNStatic.hostname + "Client.log"`. On Unix the backslash is an ordinary filename character. So the init file resolves to a nonexistent name beside EON_HOME instead of under it, and the log is appended to an oddly named file beside the log directory rather than inside it. The same pattern appears in HTNProtegeTab, HTNPatients, FeedbackPanel, WozButton, HTNAdvBatch and HTNCompare, and those get the same treatment.

I'm keeping the string-concatenation shape and swapping in `File.separator` rather than switching to `new File(parent, child)`. That keeps the edit small and the types unchanged. Callers still pass eonHome without a trailing separator, as the comment says. The comment needs rewording, and `java.io.File` needs importing. A test should check that on the host OS the init file and the log path both come out under the given directory.